During rider registration, if the company-name search runs while the network is down, the app should toast "网络中断，请检查您的网络状态" and drop its "加载中..." indicator. Otherwise the rider is left staring at a loader that never ends and cannot simply search again.

The registration test walks the company search. An unknown name toasts "暂无相关名称公司". Typing "跑腿" and tapping text_dosearch then gives a list the rider picks from. What the test never checks is a search that fails on the network. I suspect the search screen shows "加载中..." when the request starts and only hides it on success or an empty result. A network error probably reaches onFailure, which shows the toast but leaves the dialog open. The fix belongs in whatever presenter or callback handles that search: the failure path should close the loader as well.

I'll pin this in RegisterTest. Inside AppHost.server().down, I click text_dosearch, and once it returns I assert the network toast. Then I assert with assertFalse that the screen no longer contains "加载中...". After that the normal search runs again with the server back up, proving a retry still works and the rest of the flow is unaffected.